ContextUtil's application context is currently read as a `context` property from many places. Its accessor is becoming the `getContext()` function, so every caller must use that. The colours, dimensions, SDK setup and services they resolve must not change.

GeoRangeMapDelegate resolves `strokeColor`, `strokeWidth` and `fillColor` through `ContextUtil.context.resources` in property initialisers. Those run when the instance is built, and the KDoc says the context must already be set by then. Other code does the same at object `init`, in lazy delegates and in ordinary calls. This includes the map factories, push clients, SpUtil, the location, download and image models, and AddGeoActivity's `init`. Any of these still using the property form will probably stop compiling once the accessor is a function. I could keep a deprecated `context` alias on ContextUtil, but that leaves two ways to reach the context. I'd rather move every caller to `getContext()`.

In this file I swap the three initialisers to `getContext()` and update the KDoc so the wording matches. Timing stays the same: the values are still read eagerly at construction, so the context still has to be set beforehand. New helpers such as ResUtil, LocationUtil and PhoneUtil should use `getContext()` from the start. Any remaining uses elsewhere still need a search. A test should build the delegate after the context is set and check that the colours and stroke width equal the resource values.